On the ledger's income page, choosing a different year in the year picker does not bring up that year. The total and the monthly figures stay on the current year, so older entries cannot be reviewed. The picker also has to be readable where it sits on the page's tinted header. Picking a year should show that year's total and its months, with the title naming the year. Two more things need confirming. Each colour disc should list its entry in that disc's colour. Each page's yearly header should name its category beside its total, for example "Main income" and "Daily".

The year picker's selection goes through AccountOptionListener. Today, when a year is chosen, the handler puts the account's description into the second view and then stops. It never asks the view model for new monthly totals, so the figures on the page still belong to whatever year was loaded first. The cause is simply that the selected year never reaches the data load.

I plan to call yearFilterFragment.viewModel.loadMonthlyTotals(0, yearFilterFragment.selectedYear) in that same branch. The page then reloads from the year the user chose. Repainting inside the listener would not be enough, because the monthly data has to come from the view model. I still need to confirm what the first argument 0 selects, probably the page or category. I also need to check that selectedYear is already updated when this branch runs, or the page would load the old year again.

The test creates an entry of 40 dated last year. It opens the date picker, turns the year wheel back one step and confirms. It then adds a current entry of 12.5. Next it picks last year, computed from LocalDate.now() so it still works across New Year. It asserts that month_expense reads "40" and that title_view_2 ends with that year. Both entries are needed, otherwise a page that ignores the year would pass. The spinner goes through User.legible, which draws the window and requires more than one colour in the view's area. That only works with native graphics, so I need to check how this test class runs its drawing.

I am also widening the colour check. Today it covers only the default disc. It will reopen the entry for every disc, from hong through defaultIcon, and read each disc's GradientDrawable colour. It then saves the entry and asserts that mTxtTimeSnap's text colour matches, using the resource entry name as the failure message. The summary test gains checks on the yearly headers: "Main income" beside "+300" after the salary entry, and "Daily" beside "-120.5" after the groceries entry.